The 消息 tab lists each conversation by its raw target id, so users see opaque ids instead of who or which room they are talking to. Each row should show a readable name. For a group chat that is the room's name, and for a one-to-one chat the other user's nickname. The row should fall back to the id only when no name is known yet. The last message and unread count should stay as they are.

Right now, when ConversationListFragment fills its ArrayAdapter, each row starts with c.getTargetId(), then the last message's text, then the unread count in parentheses when it is above zero. The id means nothing to a person. The names already exist elsewhere. RongCloudManager keeps a groupMap of Group objects keyed by group id, probably filled when the user's rooms are loaded. The chat kit caches user profiles, which RongIM.getInstance().getUserInfo can return.

I'll add a small static helper that picks the name by conversation type. For GROUP it looks the target up in groupMap. For anything else it asks RongIM for the user info. Either branch falls back to the target id when nothing is cached, so a room that isn't loaded yet or a stranger still gets a row instead of a crash. The rest of the row format stays the same. Going through the app's own group map and the kit's user cache avoids a network call for every row while the list is built.

A test should create a room, get a message from another user, start the main screen so the rooms are loaded, and then check that the 消息 tab shows the room's name and the friend's nickname. It should also check that saving a profile updates the kit's user info, since the user branch depends on that cache.